While emoticons are being reloaded, other threads reading the cached emoticon list can see it empty, half-filled, or hit errors from concurrent modification. Reloading should replace the cached list in one step, so readers always see either the complete old set or the complete new set.

Right now reloadEmoticons works on the shared static ArrayList directly. It calls clear(), adds an empty EmoticonSet at slot 0, then runs addAll with the result of ChatHelper.getEmoticonSets(false). A reader on another thread that indexes or iterates emoticons during that window can see zero elements, only the placeholder, or a partial list. It may also get an exception, because ArrayList is not meant for unsynchronized concurrent use. Adding synchronized to every accessor would work, but it puts lock cost on every read to protect a rare reload.

My plan is to build a fresh local list with the placeholder first and the ChatHelper sets after it, then assign it to the field in one write. I mark the field volatile so that write, and the list's contents, become visible to other threads. The old list is left untouched, so any reader still holding it finishes on a consistent snapshot. Whatever hands out emoticons probably needs a look, to make sure nothing else mutates the published list in place. A test should check that slot 0 is still an empty EmoticonSet after reload, and that a reader running alongside a reload never sees an empty or partial list.